Signing in puts the user's credentials in the request URL as a "user" query parameter. URLs can end up in places like logs, so the credentials should travel in the form-encoded body of the sign-in POST instead. The endpoint and response handling stay as they are.

Right now `ConnectionInterface.login` is a Retrofit `@POST` to `API_LOGIN` that takes the user string through `@Query("user")`. That means Retrofit appends it to the URL even though the method is a POST. Judging from the `UserLogin` doc comment, that string is the Gson-serialised sign-in credentials. I'll switch the parameter to `@Field("user")` and mark the method `@FormUrlEncoded`. Retrofit requires that annotation for `@Field` and rejects the method without it. A JSON `@Body` would also work, but it would change the payload shape, and the server probably still expects a field named "user". A form field keeps the same name and value, so the only thing that changes is where it goes. I also need to add imports for `Field` and `FormUrlEncoded`.

The `UserLogin` doc comment should now say the JSON goes in the "user" form field. In the login test in `AccountJobsTest`, I'll assert that the mock server's `lastRequest` is exactly "/api/v2/signin" with no query string. That proves nothing leaks into the URL, and the existing checks that MainActivity starts and the token is stored stay as they are. The mock server probably also needs to read the form body instead of the query, so that needs a look.